The DoubleSlideSeekBar view has several confusingly named locals and parameters. The height-measuring helper stores its result in a variable called maxWidth. The touch handler's hit tests are named bool1, bool2 and bool3, so you need the Chinese comments to tell which test is which. setCanSlide takes a parameter called b. These names slow down anyone reading or reviewing the touch and measure logic, and they invite mistakes. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Three spots in DoubleSlideSeekBar carry names that don't match what they mean. The height-measuring helper reads the mode and size from heightMeasureSpec. It takes the larger of size and bottomPadding + labelHeight + thumbHeight + 10 for EXACTLY, the smaller for AT_MOST, and the raw sum otherwise, yet it holds the result in maxWidth. That reads like a copy-paste slip from getMyMeasureWidth, and it makes a reviewer wonder whether width and height got swapped. In onTouchEvent's ACTION_DOWN branch, bool1 checks whether y is within half a thumb height of centerY, while bool2 and bool3 check whether x is within half a thumb width of leftX and rightX. setCanSlide takes a boolean b and assigns it to canSlide.

The fix is renaming only, since the logic is fine. I'll call the measured value height, because it is the view's measured height, not a maximum. The hit flags become onTrackLine, onLeftThumb and onRightThumb, which describe what each test checks and make conditions like onTrackLine && onLeftThumb read like the English comment above them. I'll name setCanSlide's parameter canSlide so the Javadoc @param is meaningful, and assign it through this.canSlide to avoid shadowing the field. I could have kept b and just fixed the Javadoc, but matching the field name is the usual setter convention. I won't touch the Chinese comments or the order of the checks.

The edge cases are all about keeping behaviour identical. The left thumb is still tested before the right, so when the thumbs overlap the left one is still grabbed. The track-tap branches still compare x against trackStartX and trackEndX and against leftX - thumbWidth / 2 and rightX + thumbWidth / 2, and they still require onTrackLine. The shadowing in setCanSlide is the one real trap: without this., the assignment would write the parameter to itself and the field would never change.

All of these names are locals or parameter names, so no callers need to change. A Java parameter rename doesn't break positional call sites. A test should pin down that setCanSlide(false) stops the thumbs from moving on ACTION_DOWN and setCanSlide(true) allows it again, which catches the shadowing mistake. It should also check the measured height under EXACTLY, AT_MOST and UNSPECIFIED specs, and confirm that a tap on the track outside both thumbs still moves the nearer thumb there.